The shared click listener no longer builds against the adapter and activity classes it serves. It reaches into fields directly, such as the activity's tags, the contact adapter's items and click callback, and the group adapter's groups and click callback. Those are now Kotlin properties, and the callbacks are Kotlin function types rather than listener objects. It also reads view-holder type constants it never uses. Clicking a contact, clicking an agenda group and opening the tag dialog should keep working exactly as before, but the listener has to compile against the current classes.

Three branches of EmailClickListener break. The tag-dialog branch reads the activity's tags field. The contact branch (case 4) reads adapter.items and calls adapter.onContactClick.onClick(view, photo). The group branch (case 5) reads adapter1.groups and calls adapter1.onGroupClick.onClick(group). The adapters and the activity now expose these as Kotlin properties. From Java those are reached through generated getters, and a Kotlin function type is called with invoke, not onClick. So I switch to getTags(), getContacts(), getOnContactClick().invoke(view, photo), getGroups() and getOnGroupClick().invoke(group). GroupAdapter2 declares onGroupClick as a private constructor property, so no getter exists yet. I make it a public val. I should still confirm that ContactAdapter and the activity expose getContacts, getOnContactClick and getTags under those names.

Cases 4 and 5 also assign ContactAdapter.ContactViewHolder.TYPE_HEADER and GroupAdapter2.GroupViewHolder.VIEW_TYPE to locals that nothing reads. Keeping them only ties the listener to holder constants that probably no longer exist, so I drop those two lines. Nothing else in those branches depends on them.

Behaviour has to stay the same, and the guards already there cover the edge cases. A bound position of -1 still drops the contact click. Intrinsics.checkNotNull still throws if the contact list is null. ListUtils.getOrNull still returns null for an out-of-range group position, and then onGroupClick is not called. In the tag dialog, a null tags array still leaves every tag unapproved, because the inner loop runs zero times. Every tag is still reset before the saved ids are re-approved. The sibling listeners, MultiClickListener, ClickRouter and PhotoClickListener2, have the same field-to-getter problem. They need the matching update so the whole module compiles.

A test should check four things. Clicking a bound contact calls the adapter's callback once with the view and a Photo carrying that contact's photo. Clicking a group row forwards exactly the group at that position. A click with position -1, or an out-of-range group, reaches neither callback. Reopening the tag dialog approves only the tags whose ids are in the activity's saved array, and approves none when that array is null.